The shared base module has reorganised its helper packages and made its request API uniform, and this chat screen no longer builds against it. It still imports ActivityNavigator, LogUtil and ToastUtil2 from their old locations. It also still calls the old per-presenter method names for starting a request, sending a message, resetting paging and dialling the hotline. The screen should compile against the current base module and keep working as before: retry, refresh, hotline dialling, sending replies and reloading when a notification arrives.

This activity uses three kinds of request: chatPresenter loads the message history, callRequest fetches the hotline, and sendPresenter posts a reply, while the notification handler reloads history through chatPresenter. They do not all use the same verb: chatPresenter uses execute() and setFirstPage(), callRequest uses execute(), and sendPresenter uses send(sendId). The dialog action calls ActivityNavigator.dialPhone. The base module has now settled on doRequest() as the single way to fire a request, with doRequest(id) when an id is needed, and resetPage() for going back to the first page. The navigator's dial helper is now callPhone. The utilities also live in new packages: modulebase.common.util for ActivityNavigator and ToastUtil2, and modulebase.util.common for LogUtil. Other activities are moving to the same names, so this one follows.

I am only renaming here, so behaviour has to stay the same. The refresh path and the type 1 event still reset the page before calling onLoadingRetry, which means the response still replaces the list instead of being added in front of it. Only action 2 dials, and sendPresenter still gets setMessage before doRequest(message.sendId). I'm not adding wrappers or keeping the old names as aliases, because the base module has dropped them. I should check whether the other imports here, such as ImagePreviewLauncher and NotifyDbManager, also moved. The other screens that reference these packages also need the same update.

There is no logic to unit test. The build itself is the main check. After that I would confirm by hand that the hotline dialog still dials, that pull-to-refresh replaces the list instead of duplicating it, and that resending a failed message reuses its sendId.